The worker amount field in the settlement list misbehaves once rows are scrolled and recycled. Every time a row is bound, new text watchers are attached to the amount field and the old ones stay. They pile up, the money formatting runs several times, and refilling the field for a new worker can fire watchers still tied to an earlier worker, so typed or cached amounts can land on the wrong person. Each row should run only the watchers for the worker it currently shows, however often it is rebound, so the settlement amounts stay correct.

Right now `convert` calls `helper.setText(R.id.et_price, item.amount.toString())` and then adds a `MoneyTextWatcher` with `setFrontLenght(4)`. When `enable` is true it also adds a default `MoneyTextWatcher` and an anonymous `TextWatcher`, which probably writes typed values into `amountCache` for the bound item. Nothing is ever removed. Because the adapter reuses views, a recycled `EditText` keeps every watcher from earlier binds. The `setText` for the new item fires all of them, including anonymous watchers that captured other items. So old workers' caches get written and the formatting stacks. That is the cause.

`EditText` has no way to list or clear its listeners, so I need to keep track of the ones I add. I'll keep them in a list stored on the view with `setTag(R.id.et_price, ...)`. The view already has that id, so it works as a unique key, and the tracking moves with the view wherever it gets reused. I could add fields to a custom holder instead, but this adapter uses the stock helper, and the tag keeps the change inside this file. A `clearWatchers` helper removes whatever the tag holds and puts a fresh empty list in its place. An `addWatcher` helper registers a watcher and records it. The order matters: I have to clear before `setText`, because otherwise the stale watchers still fire on the rebind text. So I'll fetch the `EditText` earlier than it is fetched now. On the first bind the tag is null, the `instanceof List` check skips the loop, and an empty list is set. `addWatcher` assumes `clearWatchers` has already run in the same bind, and every add in `convert` comes after that call.

Rows where `enable` is false still get exactly the one length-4 `MoneyTextWatcher`, same as before. A test should bind the same view to two items in turn and then edit the field. Only the second item's `amountCache` should change. The number of watchers attached after rebinding should stay at the per-bind count and not grow.